The applet's page calls native plug-ins named "back", "color", "platform", "push" and "toast", but the applet fragment only registers the story and cartoon download managers. Those other calls get no answer. The Back key does not reach the page, the app going to the background is not reported, and share, scan and open-link requests from the page do nothing. The fragment should expose these plug-ins under the names the page uses. It should also wire up what they need from the host: sharing, showing and saving share images, scan results, pause notices, an in-app web page, and Back handling that the page can take over.

Today `MyPartnerFragment.onCreate` registers only `storyDownload` and `cartoonDownload` with `registerUnity`. A page call to `back.h5CallBack`, `platform.appVersion`, `toast` and the others has no receiver. The plug-in classes exist in the unity package: `BackUnity`, `ColorUnity`, `PlatformUnity`, `PushUnity` and `ToastUnity`. So the missing part is registration plus the host-side wiring that some of them need. Color, push and toast are self-contained, and a fresh instance each is enough. `BackUnity` and `PlatformUnity` are different. The fragment has to call into them later and feed them callbacks, so I keep them as fields.

`PlatformUnity` asks its host to act for it through two callbacks. For share info I build an `ACTION_SEND` text intent. It uses the title as the subject, with title, description and URL joined on separate lines, and goes through a chooser. That needs no share SDK and works on any device. For share images I implement `ShareImageCallBack`. The vertical and landscape variants both put the bitmap in an `ImageView` on the SDK's native layer. The view is created once and reused, so a second share does not stack views. `closeShareView` removes it and clears the reference, and does nothing if none is open. `saveShareImage` writes a JPEG named by the current time under `Constants.GALLERY_PATH` and creates the parent directories first. On an `IOException` it returns before the media-scan broadcast and the "saved" toast, so the user is not told a save that threw worked. The toast text goes through `KtxKt.language` like the other app strings.

Other native events reach the page over the app's existing buses. I observe "ActivityPaused" with `KtxKt.liveObserve` and pass `BaseApplication.getInstance().isActivityPaused` to `backUnity.sendActivityPaused`. I forward "scanResult" from `LiveDataBus` to `platformUnity.sendScanResult`. I answer "jumpToJcWeb" by opening a web page. All three observers are tied to the fragment's lifecycle, so they stop with it.

For the web page I use `JcWebViewIView` for its `ViewJcWebBinding` and lay it full-size on the native layer rather than starting a separate activity. That keeps it over the applet and lets the Back key close it. A second jump while it is open loads the new URL into the same view instead of adding another.

Back handling is the core. I override `onBackPressed` and let `super` go first, so the SDK's own native views keep priority. If the in-app web page is open, Back removes it. Otherwise, if the page has said through `h5CallBack` that it can go back (`backUnity.canGoBack`), I send it the back event. Failing that, I report a click-back and leave the decision to the page. In every case I return true, so the activity does not finish on its own. Exiting is the page's call through the back plug-in.

Tests should call the plug-ins exactly as the page does. After `h5CallBack [true]`, Back should produce `appDoBack` with `[true]`. After `[false]`, it should produce `appClickBack` from "back" while the activity stays open. Pause and resume should give `appDoDesk` `[true]` and `[false]`. The platform info calls should return real values. A shared image should show up as an `ImageView` in the native layer and be gone after close. A saved image should leave a file in the gallery path. A jump should put a web view over the applet that Back removes.